Screens start their network loads on a shared UI coroutine context. Leaving any one screen cancels every outstanding load app-wide, including loads belonging to screens that are still visible. Meanwhile, a screen's own load is not tied to its view's lifetime. Each screen's work should stop when that screen's view is destroyed, and other screens' work should keep running.

Today fragments like CommunityMembersFragment call GlobalScope.launch(x0_2.c()), and AnalyticsFragment.onScreenDetached calls x0_2.c().cancelChildren(). That context is shared, so detaching one screen kills the children of every screen. Nothing cancels a load when a fragment's view goes away unless a detach happens to occur. I want a per-view job in BaseFragment: a SupervisorJob combined with x0_2.c(), exposed as a viewContext. A supervisor fits here, because one failing launch must not take down the screen's other launches. onDestroyView cancels the job and replaces it with a fresh one, so a recreated view can launch again. I am not using lifecycleScope because it follows the fragment's lifetime, not the view's.

Then the global cancelChildren in onScreenDetached goes away, and every launcher switches to viewContext: this fragment, plus the manual-place, basket, profile, post-edit, products and services screens. Other callers of x0_2.c() probably need a look. Tests should check that destroying one view cancels only that fragment's coroutines, and that launching works again after the view is recreated.